Adding an item to a ScrollMenu can clear what the scroll area already holds, and the item may not appear. Adding should keep existing content and make the scroll area visible. Separately, restarting the menu's progress animation leaves the old effect in place instead of releasing it.

Today addItem calls scrollArea.removeAllChildren() and then adds the node to scrollLayer. Its own comment admits the mismatch: it clears the area's direct children but adds into the layer. That wipes whatever else sits directly under the scroll area, probably including the layer's siblings or the layer itself, so new items can end up detached or hidden. What addItem really needs is to make sure the area is showing, so I replace the clear with scrollArea.setVisible(true) and keep returning scrollLayer.addChild(node). I still need to check whether any caller relied on the clearing to reset the menu. If one did, it should use an explicit reset path.

In the method that rebuilds progressAnim, the old interpolator is released, but any existing effect is not. I release effect with SLFunc.release and set it to null the same way, which follows the same null-check, free and null pattern as the callback cleanup going into MessageWindow, though that one uses SLFunc.dispose. Tests should check that repeated addItem calls keep earlier items and leave the area visible, and that restarting the animation releases the old effect.